The borrow-detail approval screen uses placeholder local names. The bundles handed to its three fragments are called bundle, bundle1 and bundle2, and the contact list returned from the approver chooser is called clmmx. These names give no hint of which fragment or what data each one carries, so the fragment setup is hard to read and easy to break when someone edits it. Give these locals names that describe their purpose. Behaviour must stay exactly as it is: the same arguments go to the same fragments, and the chooser result is handled the same way.

In the activity's fragment setup, three bundles are built one after another. The first holds the GetOrderApprovalRecordsRequest for approvalFragment. The second holds jzdh for borrowDetailFragment. The third is empty and goes to payFragment. Because they are named bundle, bundle1 and bundle2, a reader has to trace each setArguments call to learn which bundle belongs to which fragment. In onActivityResult, the SENDAPPROVECHOOSEPEOPLEREQUESTCODE branch reads the "contacts" extra into a variable called clmmx. The name is unclear and says nothing about the list of Contact objects it holds.

I am going to rename these locals after their owners: approvalBundle, detailBundle and payBundle, and contacts, which matches the extra key. The only other route would be a helper that builds the arguments for each fragment. That would be a bigger restructuring, and it would move code around the comment about setting arguments before commit. Pure renaming keeps the order of setArguments, the isAdded checks, the removeAllViews calls and the replace calls exactly where they are. That order matters because arguments are accepted only while a fragment is not yet active. The related reimburse activity is getting the same kind of cleanup, with names such as trafficBundle and borrowListIntent, so the naming should stay consistent with it.

Each renamed variable is method-local, so the change affects nothing outside this file. I still need to check that no later statement in the same method refers to the old names. In particular, the remainder of the pay-fragment block, after its replace call, needs a look so that no stale reference to bundle2 survives. I also need to check that none of the new names shadow a field.

A test should confirm that behaviour is unchanged. approvalFragment should receive the GetOrderApprovalRecordsRequest with the expected ddbh. borrowDetailFragment should receive "jzdh". payFragment should receive an empty bundle. The chooser result should call refreshSendApproveChoosePeople only when the converted list is non-null and non-empty.